The settings rows for spoken messages (distance interval, POI, GPS on/off, navigation messages, road parameters) and the traffic live-drive row still depend on the old option-type enum, the old settings navigator and the old scheduler type. They should use the common settings module's own ordering enum and the current navigation and scheduler abstractions, like the rest of the settings code, so the module stops depending on the old types. Row ids and click behaviour should stay as they are.

Today DistanceIntervalSettingViewModel takes a SettingsNavigator and an AppSchedulers. Its getOptionId returns the plain ordinal of OptionType.SOUND_MESSAGES_ROAD_DISTANCE_INTERVAL, and onClick calls navigator.showDistanceIntervalSettings(). Unlike its siblings, it extends ClickableOptionWithItemsViewModel. The sibling rows follow the same pattern through SettingsClickableOptionWithItemsViewModel, and TrafficLiveDriveOptionViewModel adds an optionOffset to its ordinal. I am moving every one of them to ProviderRegistry, NavigationActions, and SettingsOrder from pl.galnovex.common.settings.

I keep the constructor parameter names settingsNavigator and appSchedulers even though the types change. That keeps the change to type swaps and leaves the argument order unchanged for callers. The main risk is the ids. Each getOptionId is a raw ordinal, or for traffic an ordinal plus an offset, and the doc comments already warn that reordering or inserting constants shifts them. So SettingsOrder has to list these constants in the same relative order OptionType used, or any list diffing or saved state keyed on the id will break. I update the comments to name SettingsOrder.

On NavigationActions, the distance-interval click goes to onPackageInstalled(). That name is unclear for this purpose, so I still need to confirm it really opens the distance-interval settings screen before relying on it. The factories and DI wiring that build these view models also have to pass the new types.

Tests should pin each getOptionId to the matching SettingsOrder ordinal, including the offset for the traffic row. They should also check that onClick on the distance-interval row calls exactly that NavigationActions method once.